The nano-protobuf class for the audit report response has no fields. It clears only its cached size and drops everything in the payload. When the server sends an audit report reply, the client gets nothing out of it: no result code, no message, no data. The class should carry the code, message and data fields the reply defines, and they should round-trip correctly.

Right now AuditReportResp is an empty message. clear() only resets cachedSize, and mergeFrom ends the parse when the tag is zero. Every other tag goes to parseUnknownField, so a real reply parses without error but every value in it is lost. The class needs the response's fields: code as int32 on tag 1, message as string on tag 2, and data as string on tag 3. That means writing them out, sizing them, and reading them back. Each field has to be handled the same way in all three places.

I'll follow the nano conventions already used for other messages, such as the sid-only request classes. clear() sets code to 0 and both strings to "". writeTo and computeSerializedSize skip a field that still holds its default, so 0 or "" is never written. The case labels must match the wire tags: 8 for varint field 1, 18 and 26 for length-delimited fields 2 and 3. The strings default to "" and not null, so equals("") won't throw after clear(). Assigning null is a different matter and I leave it alone. A test should round-trip non-default values and check the bytes against the computed size. It should confirm that a default-valued message serializes to zero bytes. It should also check that an unknown tag is still skipped.